The product search helpers that read all products or filter them by name or SKU open a Realm instance and never close it. Each call leaks an instance, which can exhaust resources over time. The instance should be released after every query. Callers must still be able to read the returned products afterwards, from any thread.

Right now `getAll` and the constraint-based search both call `Realm.getDefaultInstance()`. They run a query and wrap the `RealmResults` straight into an `ArrayList`. Nothing closes the instance, so every search leaks one. In `getAll` the `realm` variable is also declared inside the `try`, so no `finally` block can reach it. I can't just add `realm.close()`, though. The list holds live managed objects, and once the instance is closed, reading any of them throws. The fix is to detach the objects with `realm.copyFromRealm(results)` before closing. That gives plain in-memory objects that outlive the instance and are no longer confined to the thread that queried them.

In `getAll` I move the declaration above the `try` and close in a `finally` behind a null check, because `getDefaultInstance` itself could fail. The search method closes in its own `finally` too. Copying loads every matching row into memory at once. That is probably fine for search suggestions, but it gives up lazy loading. Callers that relied on the returned objects updating themselves after later writes would now see a snapshot. I still need to look at how the results are used to check this.

A test should call both methods, then read fields such as `name` and `sku` on the returned items. That must not throw. The test should also confirm that no Realm instances stay open on that thread afterwards. It should cover the empty case, where both methods still return null.